The app builds image, audio and share URLs by gluing several different hard-coded server hosts onto relative paths returned by the API. Pointing the app at another server means editing scattered literals. All of these URLs should follow one configurable server address.

In GetADPicTask, the first ad picture's URL is built by prefixing a fixed media host to the "litpic" value from the first object in the response array. The same pattern repeats across the app, with several unrelated literal hosts for pictures, detail images, voice files and share icons. Because each call site carries its own string, moving to a different server is error-prone. It can also leave some resources pointing at an old host. I want a single prefix lookup that takes a Context, so the address can come from stored settings rather than a constant. That is why it is Const.prePath(context) and not just a shared static string. GetADPicTask already holds a context, so it can call it directly.

Every other literal host has to switch as well: the fragments, adapters, activities and share calls. Where the literal included a path, the path gets appended after the prefix. The PersonFragment comparison against the bare host has to use the same prefix. A test should check that the ad picture URL equals the configured prefix followed by "litpic".